Two test classes each define their own copy of a toast shadow that mimics what a device builds for an app targeting 29: a text toast whose view holds android.R.id.message. Each class wires its copy in differently, one for the whole class and one for a single test. The copies drift apart and other tests get none of this behaviour. Every test should see toasts the way a device makes them, with no per-class setup.

FoldersTest today declares a nested DeviceToast shadow on Toast. Its makeText calls ShadowToast.makeText, wraps a TextView with id android.R.id.message in a LinearLayout and sets that as the toast's view. The class applies it through @Config(shadows = …). SettingsTest carries a near twin that uses a FrameLayout and applies it only to recoveryChecksFoldersEmailAndNetwork. The need is the same in both: app code probably looks up android.R.id.message in a toast's view, and Robolectric's default toast has no view holding it. I keep one shadow in Host, the shared test helper, built with a FrameLayout, and register it in robolectric.properties so it applies to every test. I could have kept per-class @Config instead, but that is the same duplication this fixes. With the shadow gone here, FoldersTest sheds @Config, Implementation, Implements, Context, LinearLayout and Toast imports. ShadowToast stays imported, probably for reading the latest toast.

Host.device() also changes. It now resets ButterKnife's DebouncingOnClickListener.enabled through reflection, because a test may end before the main-looper message that turns clicks back on has run. That adds ReflectiveOperationException to its throws clause, so callers of device() need a check; FoldersTest's setup may need to declare it. Tests should pin down that a toast's message view is found in both classes with no local config, and that clicks still work when tests run one after another.